The help desk and news test opens the real article address over the network and checks its heading before going on. That makes the test depend on a live outside server, so it fails offline or whenever the site changes. The test should check only what the app itself does, and should pass without network access.

In HelpDeskAndNewsTest, once the news item opens the ExternalBrowser, the test asserts that the ShadowWebView's last loaded URL is the gliders link. Then it opens a real stream to that same URL, reads the bytes as UTF-8, and looks for the "Gliding club opens" heading. That last step tests the publisher's site, not our code. The Robolectric WebView never fetches anything. So the check adds nothing about app behaviour and brings in a network dependency and a flaky failure mode.

I'll drop the stream read and its assertion, keep the getLastLoadedUrl check, and leave the following steps unchanged: the page-load callbacks and the reload. The InputStream and URL imports then have no use and go too. Mocking the fetch with a stub server would be an option, but the WebView never asks for the content, so there is nothing to serve. What the test should pin down is that the right link is handed to the WebView.